The wallet screen test taps every entry point and checks that the back button finishes the activity. It never checks which image the back button shows, so a wrong or missing icon on ivBack would pass unnoticed. The test should pin the expected back icon.

WalletActivityTest today clicks tvDetail1, tvDetail3 and tvExchangeCoin and checks the extras each one puts in the launched intent. It then clicks ivBack and asserts that the activity is finishing. Nothing checks what ivBack draws, so if the layout pointed at another drawable, or none, the test would still pass. I want to assert that its drawable was created from R.drawable.icon_back. I'll do it through shadowOf(drawable).getCreatedFromResId(), the way other tests here already check icons.

I make the check before performClick so it reads the view in its initial state, while the activity is still live. findViewById returns a View, so I cast it to ImageView and add that import. If ivBack is ever not an ImageView, or getDrawable returns null, the test should fail loudly rather than skip the check. That is the behaviour I want. The other dialog and adapter tests probably get similar icon checks alongside this one.